ElementRegistry reaches the shared empty list through the unclear field EmptyList.k. It does this both when the annotations are set up in the constructor and in addElementDefault. That reference should use the library's real, readable singleton name, so the code matches the rest of the project and builds against the proper kotlin.collections API.

Today the ElementRegistry constructor sets annotations to EmptyList.k. addElementDefault passes EmptyList.k as the annotation list to addElement. The field name k is unclear and does not match what kotlin.collections.EmptyList exposes to Java, which is its INSTANCE singleton. Other files are being moved the same way: AppThemeColors builds AccentScheme with EmptyList.INSTANCE, and the callbacks use Unit.INSTANCE instead of b47.a. Keeping k here would leave this class out of step, and it probably would not compile once the real library type is used.

I am swapping only the field reference to EmptyList.INSTANCE. I am not building new empty lists such as a fresh ArrayList, or calling a factory. Keeping the singleton keeps the behaviour the same, since both spots still get the one shared immutable empty list. The imports here probably need a check so EmptyList resolves to kotlin.collections. A test should pin down two things: a new registry starts with empty annotations, and addElementDefault records an empty annotation list for the element.